The contacts list adapter no longer builds. The friend data model it reads now exposes its fields as Kotlin properties, such as sort letters, section, name fields, username, profile image URL, phone numbers, contact source id and the Zenretix-user flag. The adapter still calls the old Java-style getter methods, which no longer exist. Until this is fixed the app does not compile, so the contacts screen and everything that ships with it are blocked. The adapter should read the model the new way and behave exactly as it does today.

The adapter reads every field of BTFriendData through Java-style accessor calls: getSortLetters(), getSection(), getFull_name(), getUsername(), getProfile_image_url(), getPhone_numbers(), getContact_source_id(), getFirst_name(), getLast_name(), and isZenretixUser(). It uses them for the section header title, where "!" maps to "Zenretix Users" and everything else to "Friends" or the raw sort letter. It also uses them for the avatar and name rows, the valid-phone-number filtering, getSectionForPosition and getPositionForSection, the search filter, and the two LinkedHashMap deduplication passes, one keyed by contact_source_id and one by username.

The build fails because the model is now Kotlin and declares these as properties. From Kotlin, a Kotlin property cannot be reached through its generated getX() name, so every one of those calls is unresolved. BTOrderDetailsActivity now reads order.image_url, order.brand, headerView.titleTextView and similar properties, though it now calls isPendingDepositVerification() as a function, so the call sites are following how each model is now declared.

I could add explicit getX() functions or @JvmName shims to the model so callers keep working. That would clash with the property getters' JVM signatures, it would cut against what the other call sites are doing, and it would leave two ways to read the same field. The straightforward fix is to switch the adapter to property syntax: sortLetters, section, full_name, username, profile_image_url, phone_numbers, contact_source_id, first_name, last_name, and isZenretixUser. A Kotlin boolean property named with "is" keeps that name when read from Kotlin, so the flag is accessed as isZenretixUser with no parentheses.

The behaviour should not move, so I keep the existing expressions and change only how the fields are read. section.get(0) and sortLetters.get(0) still throw on an empty string, as before. The search still lowercases first, last and full name, and still builds the "@"-prefixed username only when the username is non-empty. It still compares digits only when the query is all digits and the contact has at least one phone number. One thing needs a look: whether the Kotlin model declares any of these fields as nullable. If first_name or username came out as String?, the calls to toLowerCase and length would not compile or would need handling. I am assuming non-null Strings and a non-null phone number list, matching how the adapter already treats them.

Other readers of BTFriendData probably need the same treatment. Candidates include BTUtils.setAvatarInitials and BTFriendsManager.groupZenretixUsers, along with the other contacts screens. I should search the project for remaining getX() calls on the model instead of relying on the compiler finding them one file at a time.

The compile is the first check. Beyond that, a test should confirm the adapter still gives the same results. A row with sort letter "!" should show "Zenretix Users", and other rows should show "Friends" when section headers are on and the sort letter when they are off. getSectionForPosition should return the character code of the first letter, for example 65 for "A". getPositionForSection should find a lowercase sort letter against the uppercase section. Filtering by "@jo" and by "jo" should both match username "jo". A digit query should match a formatted phone number. Contacts sharing a contact_source_id or username should collapse to a single row.